Several presenters, including RepairsMessagePresenterIml1, carry comments saying the empty onDestory keeps the view so late replies still reach it, and that sureDingDan's arguments go unchecked. These read like intended design and could mislead readers. The comments should go, without any change in behaviour.

In RepairsMessagePresenterIml1, onDestory has an empty body. Its Javadoc says the view is never cleared, so replies after destroy still reach it. The comment on sureDingDan says all seven arguments go to the interactor in order and nothing is checked here. The same kind of note sits on the empty onDestory in RepairsMessagePresenterIml, OnlinePresenterIml, MaintainPresenterIml, LoginPresenterIml and RepairFrgPresenterIml. RepairFrgPresenterIml also has one inside requestUpImage about the unchecked image path. Written like this, they make a gap look like a contract someone chose to keep.

I am only deleting the comments, in this file and in each of those presenters. I am not rewriting them, and I am not making onDestory clear the view. Whether onDestory should release the view and whether the arguments need checks still needs its own look, as a separate piece of work. The method bodies stay exactly as they are. There is no new behaviour for a test to pin down, so a clean compile and the existing flows working as before are the check.